The goods test that checks comments reachable from a goods detail page currently posts its own comment first, logging in and submitting a review on order 5 for goods 2. That mixes comment submission into a goods-browsing test and makes it depend on mutable order state and on a write succeeding. The test should only verify that existing comments for a goods item show up from its detail page, leaving the submission flow to the order tests.

Right now the test logs in and starts AddComentActivity with goodsId "2" and orderId "5". It types a comment, submits it and waits for the activity to finish. Only then does it open the detail for goods 2 and expect "1人评论". The comment list is expected to show that exact text under the "演示用户" nickname. So the listing assertions only hold if the submission ran first on a fresh dataset where goods 2 had no reviews and order 5 was still unreviewed. The comment in the test itself notes that precondition. Posting a review belongs to the order flow, and OrderTest is said to cover it. Keeping it here duplicates that coverage and couples this file to order state.

I'll rewrite the test to read seed data only. It drops login and the AddComentActivity import, which nothing else in this file probably uses, though I should confirm. The new test opens goods 1, which I expect to already have three reviews. It asserts "3人评论" on score_num, clicks it, and checks that the started intent carries goodsId "1". It then launches CommentListActivity from that intent and waits for three rows. Row contents in the seed data aren't pinned, so the row assertion only checks that the first row's comment_content is non-empty. The test will now rely on goods 1's seeded count staying at three, and a comment explaining where submission is tested keeps that intent clear.